Log calls in the MQTT service manager pass severity as bare numbers: 3, 4, 5 and 6 to Logger.log, and the same numbers to LogUtils.log. A reader has to remember which number means debug, info, warning or error, and a wrong digit would not stand out in review. I want every one of these calls to name its level in a readable way, with exactly the same severities as today. The same numeric levels appear in the subscribe listeners, the AWS cloud service and a file utility, and those should be cleaned up in the same pass.

Today EmqServiceManager logs through two helpers, and both take a plain int for the priority. Logger.log(TAG, n, msg) gets 6 on a disconnect exception, 4 for the "please init mqtt first" subscribe message, connect and reconnect, connectionLost, messageArrived and dispatch, 5 for a null message and for the duplicate-message notice, and 3 for the three connection-option dumps. In reconnect, LogUtils.log(n, globalTag, args) gets 5 when there is no client, 3 on connect success and 6 in the catch. The numbers match Android's priority scale (DEBUG 3, INFO 4, WARN 5, ERROR 6), but nothing in the call says so.

There is no bug in behaviour here. The problem is that the meaning hides in the digits. I could introduce constants inside this class. But Logger.log already seems to expect Android priorities, so android.util.Log's constants are the real vocabulary and adding local copies would only create a second source of truth. For the LogUtils.log calls I'll use LogUtils.D, LogUtils.W and LogUtils.E rather than Log's constants. Each helper then reads in its own terms, and if LogUtils ever changes its mapping, those calls follow it. I still need to check that LogUtils defines D, W and E as 3, 5 and 6. If they differ, swapping them in would silently change severity, which is exactly what this cleanup must not do.

The mapping is mechanical. 6 becomes Log.ERROR or LogUtils.E, 5 becomes Log.WARN or LogUtils.W, 4 becomes Log.INFO, and 3 becomes Log.DEBUG or LogUtils.D. I'll keep each call's message text and arguments as they are, including the odd spacing in Logger.log(TAG,4, ...), and change only the level token. That keeps the review narrow and makes it obvious that no message changed. The class probably needs an android.util.Log import if it doesn't already have one. The same goes for any other touched file that lacks it.

Other files use the same magic numbers. MessageArrivedListener logs its "sub messageArrived" and "dispatch message" lines at 4. SubscribeActionListener.onFailure logs at 6 and will need the android.util.Log import. AwsCloudServiceImpl calls Logger.printLog and Logger.writeLog with 5 and 3 in subscribeWithState and the publish-over-HTTPS failure path. CommonUtils logs the file-creation failure at 6 through a Logger.log overload that takes the level first. All of these get the matching Log constant. Calls that already use named helpers, such as Logger.d in AwsCloudServiceImpl, need nothing. I'll search the project for any remaining Logger.log, printLog, writeLog or LogUtils.log call with a literal first or second argument, so the cleanup doesn't stop halfway.

The main edge case is a mismatch between scales. If Logger or LogUtils interprets the int differently from Android's Log, for instance by indexing an array or having its own enum, then Log.INFO would still pass 4 and behaviour stays identical. It only reads misleadingly in that case. Since the replacement values are numerically equal, filtering, file writing and tag handling downstream cannot change as long as the constants hold the values I expect.

A test should pin that the levels are unchanged. The simplest approach is a small unit test asserting that LogUtils.D, W and E equal 3, 5 and 6, so a later edit to LogUtils can't quietly shift severities here. Where Logger can be stubbed or its output captured, a test that triggers a duplicate message through checkDuplicateMessage should record the warning at priority 5, and connectionLost should log at 4. Beyond that, a clean compile confirms the imports and constant names resolve.